The input handlers in the video editor's app.videoedit.input package mark their component parameters with an unclear annotation, @g0 from b.b.g0. They also import VideoEditException from com.bi.baseapi.media. Both should point at the standard androidx NonNull annotation and at VideoEditException under com.dralavo.mediaprocessing.bean. That way the handlers build against the intended dependencies and their nullability contracts are readable to tooling and maintainers.

ImageInputHandler annotates two component parameters with @g0: handleBySelf and readExifThenContinue. It also imports VideoEditException from com.bi.baseapi.media. The sibling handlers follow the same pattern. These include InputStringHandler, InputTtsHandler, InputMusicHandler, InputMultiVideoHandler, CopyVideoTask, CopyResourceTask, InputMaskHandler and InputLyricStringHandler. I want all of them to use androidx.annotation.NonNull and the exception class under com.dralavo.mediaprocessing.bean, which is where MusicBean and UriResource already come from. I am swapping imports and annotation names only. Method bodies, signatures and override relationships stay as they are. I am not adding null checks, because NonNull is only a hint for lint and the IDE, and @g0 was used in the same places.

Two things still need a look. I need to confirm that the relocated VideoEditException has the same constructors and type as the old one, since handlers probably construct or catch it. I also need to check whether any other file still imports b.b.g0 or the old exception path. A clean build of the module is the main check. Beyond that, a smoke test should run an image input through handleBySelf and confirm it still reaches readExifThenContinue and notifies the listener.